Several local names in the advertisement detail screen describe something other than what they hold or do. The intent that opens the sent application answers screen is called a dialog. The method that only redraws the favorite star is named as if it toggled state. The parse-failure flag has a misspelled, oddly cased name. These names mislead anyone reading or changing the favorite and loading logic. We want them renamed to say what they mean. Behaviour must stay exactly the same: same screens, same extras, same favorite handling.

In AdvertisementDetailActivity, the play-the-interview click handler builds an Intent for SentApplicationAnswersActivity. It stores it in a variable called detailDialog, even though it is neither a dialog nor a detail screen. The private method toggleBottomButtonsState only sets favoriteButton's image from advertisement.getAdIsFavorite(), filled star or not. Its own doc comment already says it does not change state, so the name contradicts the comment. In the load callback, isparseRrror holds the negation of advertisement.loadJSON(result). It gates filling the text views and showing wholeContainer. Later it also nulls advertisement and returns early. The name is a typo and hard to scan.

The fix is purely naming. The intent becomes answersIntent. The method becomes updateFavoriteButtonImage, which says what it does and matches the comment. The flag becomes isParseError. I keep the negation and the Boolean type rather than flipping the flag to a "parsed" sense. That keeps both conditionals textually identical in logic, so there is no chance of inverting a branch during the rename. The other call site of the method is the favorite toggle path. There the flag flips after server confirmation, the image is redrawn, finish() runs, and the broadcast follows. That call needs the new name too. It is private, so nothing outside this class calls it.

The same cleanup is going on in sibling files with the same kind of misleading names. The sent-interviews fragment's selectedItemDummy and jsonParseError get renamed. The conversation fragments and the chooser loader use oneAdvertisementJSON for non-advertisement items. The answers activity's flag gets renamed, and the answered-question-lists screen has a request code misnamed as a result code. These belong with this change conceptually. The "applicationForm" extra key is untouched, so the contract with SentApplicationAnswersActivity and the fragment that supplies the form stays the same.

Since nothing behavioural changes, tests should confirm that the existing behaviour still holds. A parse failure leaves the content hidden and nulls the advertisement. A successful load shows the right star. A confirmed favorite toggle flips the image and still sends the broadcast with the new state. The interview button passes the same extra.